Click tracking across the app still goes through the UBT analytics SDK's auto-track helper and instrumentation annotation. We want those click events to go to the Sensors Data analytics SDK instead, so every tracked click, including the live-room tag icon, reaches the new analytics backend.

In PlayerFloatLayerFragment, the click listener on binding.liveBottom.liveTagIcon calls UBTDataAutoTrackHelper.trackViewOnClick(it). It does nothing else, so the listener exists only to emit a click event. The same pattern appears across the project: the onClick extension, the generated OnClickListener callbacks that track on both the PatchProxy path and the normal path, the adapters, and NumberControlButton with its @UBTDataInstrumented annotation. The need is a vendor switch. Sensors Data's SensorsDataAutoTrackHelper.trackViewOnClick takes a View in the same way, so the import and call can be swapped one for one without changing when a click is tracked.

I'm not adding a wrapper of our own for now. A straight rename keeps each call site's behavior identical and keeps the change easy to review. The praise touch handler returns false so this listener still fires, and I leave that alone. Any com.ubt reference left anywhere would break the build once the dependency is swapped, so the build files and every remaining file need a look. A check should confirm that tapping liveTagIcon still emits one tracked click.